Delayed UI work in the video view, and in many other classes, goes through a main-thread handler class named MainHandler2. That numbered name is unclear and suggests a duplicate. Everything should post through the single MainHandler instead, so callers share one consistently named entry point.

In this video view, the player callback's onPlayStart hides the play button and then posts hideRunnable with a 100 ms delay through MainHandler2.getInstance().postDelayed. The same pattern appears across the codebase: the push engine, the tooltip presenter, the encrypt manager, several activities and fragments. Each uses its own delay, such as 800 ms, 1000 ms, 2000 ms or 10000 ms. The "2" suffix carries no meaning. I want a single handler name so readers don't wonder whether the two classes behave differently.

The change is mechanical. I swap the import and each getInstance() call to MainHandler and keep every delay value and runnable as it is. That way only the reference changes, not the timing. It assumes MainHandler exposes getInstance() and postDelayed(Runnable, long) with the same main-thread semantics, which I still need to confirm. Some call sites use MainHandler2 unqualified without a visible import, so I should check they resolve to the intended package. A compile over every touched file, plus a check that no MainHandler2 references remain, is the key test. Controls should still hide about 100 ms after play starts.